The declaration of getInscricaoEstadualSTUFDestino on InscricaoEstadualSTFacade does not match what callers need. It takes the origin state twice, as an id and as UF text, plus an NF type. Resolving the ST state registration for a destination UF depends instead on the business unit, the destination UF, and the issuer's and recipient's state registrations. The signature and its doc should say so, so callers pass the right arguments.

Today the method takes a long idEstadoOrigem, a String ufOrigem, the String ufDestino and a String tipoNF. Its doc comment only says that the origin state comes in twice. The inputs the lookup really needs are a business unit id, the destination UF and the registrations of the issuer and recipient. So the parameters are misleading at best. Related facades (Embalagem, Fornecedor, Impressora, EmailCaixaSaida) are getting the same kind of fix, where parameter names and meanings are brought in line with what the methods use.

I will change the signature to take long idUnidadeNegocio, String ufDestino, String inscricaoEstadualEmitente and String inscricaoEstadualDestinatario, and rewrite the doc to match. The throws clause stays as it is. The count of arguments stays the same, and the order and types line up: one long then three Strings before, against one long then three Strings now, with different meanings. Some callers will probably still compile while passing the wrong values, so every call site and the implementing class still need a look. A test should check that the registration that comes back depends on the business unit and on both registrations.